QuariDexManager fails when it builds its two AppKitHolders. It casts the database holder's lazy wrapper itself to RenteniaAppKitRepository, when it should cast the value that wrapper produces. That cast cannot succeed, so creating those holders breaks the setup. Both holders should get the actual repository instance.

Right now the setup code in QuariDexManager passes `featureComponent.databaseHolder.valueLazy as RenteniaAppKitRepository` to each AppKitHolder, once with 0 and once with 1. `valueLazy` is a kotlin Lazy and not the repository, so the cast is wrong. Alongside this, LazyHolder's `valueLazy` is being redefined to build a RenteniaAppKitRepository from the data source that `nameLazy` yields, where before it went through DispatchAction. The correct read is therefore `valueLazy.value`, cast to RenteniaAppKitRepository. I'm keeping the explicit cast instead of retyping the field, because LazyHolder exposes a raw Lazy.

Both holders will read the same lazy, so they should share one repository instance, created on first access. That means the repository will be built while this setup code runs. I still need to check whether anything relied on that happening later. A test should build this setup, check that both AppKitHolders receive a RenteniaAppKitRepository, and check that it is the same instance.